In the warehouse and store stock-query screens, a quantity row becomes clickable to open the batch-number detail according to a picker/batch helper's setting. It should follow whether the queried goods has batch tracking on. Today goods with batches can be blocked from opening batch detail, or goods without batches can open it. The batch-number detail screen should also show the right goods and stock on its first load.

Right now the current-warehouse row and each per-stock row in the warehouse stock detail become clickable only when the quantity is above zero and pickerHelper.isOpenBatch() is true. The store detail screen gates on batchHelper.isOpenBatch() and the other-stock screen on pickerHelper.isOpenBatch() in the same way. That helper flag is probably a general setting rather than a property of the goods being queried, so the click state does not match the item. The goods model already carries getIs_open_batch(), so I gate on "1".equals(erpGoodsModel.getIs_open_batch()) and keep the qty > 0 condition exactly as it is. Putting the literal first means a null flag counts as off. In the other-stock adapter, the inverted check must still reset recycled rows.

The batch detail list activity calls super.initData() before it reads the intent extras. The base class probably starts the first load there, so the load can run with missing goods or stock. I move that call to after the extras are read. Tests should cover a goods with flag "1" and a positive quantity opening the detail. A zero quantity, or a flag of "0" or null, should stay plain text, and the first batch load should receive the passed goods and stock.